The mic button composable does not line up with the rest of the UI code on a few shared types. It imports `ImageVector` from `g1` and `Unit` from `wn`, and it uses `Modifier.Companion.c` as the default modifier. Neighbouring composables such as the search, offline and QR scanner icons now use the standard Compose `ImageVector`, `kotlin.Unit`, and `Modifier.Companion` itself. The mic button should use the same types, so the module builds cleanly with them. Its look, colours, icon choice and icon caching must not change.

Right now `MicButtonKt` imports `g1.ImageVector` and `wn.Unit`. When the caller gives no modifier, it falls back to `Modifier.Companion.c`. It builds the Filled.MicOff and Filled.Mic vectors with `ImageVector.Builder`, adds the path with the static `ImageVector.Builder.c(...)`, and calls `d()` to finish. Each icon is built once and cached in `MicOffKt._micOff` or `MicKt._mic`. The other composables in this area already use `androidx.compose.ui.graphics.vector.ImageVector`, `kotlin.Unit`, and `Modifier.Companion` as the default modifier. This file is the odd one out, and that mismatch is what I need to fix.

I will switch the imports to the Compose `ImageVector` and `kotlin.Unit`, and make the default modifier plain `Modifier.Companion`. The builder needs more thought. Once `ImageVector` means the Compose class, `ImageVector.Builder` would point at that class's nested builder. The calls here, `c(builder, nodes, fill, 1.0f, 1.0f)` and `d()`, are not named like that API's path-adding and build methods. I could rename those calls to the standard builder methods, but that changes more than I want. Instead I will name the builder the same way the search, offline and QR scanner icons do: fully qualified as `g1.d_2.a_2`, with the same constructor arguments and the same `c`/`d` calls. The meaning of that class name is unclear, but using it keeps all the icon builders consistent. `g1.p_2` and `g1.e_2` stay as they are.

Some things still need checking. `builder.d()` has to return something I can assign to a local of the Compose `ImageVector` type. `MicOffKt._micOff` and `MicKt._mic` have to hold that same type. The search icon already assigns `builder.d()` to an `ImageVector`, so this probably works, but I will confirm it in the h0 icon holders. Every use of `Unit` in the file has to match what the callers' lambdas return. The default-modifier path has to give an empty modifier as before, so the branch where `useDefaultModifier != 0` still passes a valid `Modifier` downstream.

A test should check several things. The module should compile with these types. Both icons should be built on the first composition and the cached instance reused later. The off and on states should still pick MicOff and Mic. Calling the button with no modifier should behave the same as passing `Modifier` explicitly. A screenshot or semantics check of both states would catch any colour or icon regression.